Usage events that are cached while the device is offline or while networking is paused only go out when something explicitly calls the usage manager's network-available hook. They should be sent automatically once connectivity returns or networking resumes. Otherwise analytics sit stranded on disk, and each caller has to remember the manual flush.

Today NetworkManager installs an OkHttp interceptor. It reports connectivity via isConnected, and resume only clears the paused flag. Nothing tells UsageEvent.sharedUsageManager that the network is back, so the existing upload test has to call networkBecameAvailable by hand after resume. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the constructor, using the context that is already available there. I'll also have resume call networkBecameAvailable directly. A paused-then-resumed manager doesn't generate a connectivity broadcast, so the receiver alone wouldn't cover that path. With both in place the test can stop making the manual call.

The broadcast also fires when nothing is cached. getAndEmptyCache currently starts from Collections.emptyList(), which is immutable, so that path probably needs to change to a mutable ArrayList to avoid a failure when an empty flush runs. A test should send the broadcast with no cache and fail on any uncaught exception. It should then log an event while offline, restore the network, broadcast again, and expect exactly one event to upload.